The frame card still builds on the project's own card-binder and data-holder wrappers, and it calls the layout library through members whose names say nothing: an engine lookup named f, and page-exception accessors named j and k. The tab button, flow list and tabs cards are moving onto the flexible-layout library's own card, cell and layout-container types, so the frame card needs to follow. It should use the library's card base class and cell type directly and the readable engine and exception accessors, while loading, retry and error, empty and network-error handling behave exactly as they do today.

Right now FrameCard extends FlexibleCardBinder<FrameData> and implements an interface from the exposure impl package whose name, t, is unclear. It keeps its page instance as a DataHolder<?>, and its nested StateHandler holds a raw DataHolder pageView, which it passes to StateViewController for showError, showLoading, showEmpty, showNetworkError and showContent. The root view comes from createRootView and the data arrives in bindData. The PageService is found with getFLayout().getEngine().f(...). The error codes are read from FLPageException through j() and k().

The need comes from the cards around this one. TabButton now extends FLCard and overrides build, setClickAction and setData. FlowList and TabsCard hold their child nodes and stateful views as FLCell, and FlowList implements FLayoutContainer. If FrameCard kept the local wrappers, it would be the only card still tied to DataHolder and FlexibleCardBinder. Its StateHandler would be passing a different holder type into the state controller than its neighbours do, and it would probably stop compiling as those wrapper types go away. So the card should extend FLCard<FrameData> and implement FLayoutContainer. pageInstance, pageView and the frame parameters of every notify method become FLCell. getBoundFLayout returns FLayoutContainer.a_2. The nested type is still named a_2; the name is unclear, but it is what the interface declares, so I keep it.

I could leave a thin adapter in place so FrameCard keeps extending the old binder, but that only moves the mismatch somewhere else. The other cards override the library hooks directly, so I do the same. Because the parent class changes, every override has to match the new one exactly, or @Override fails: createRootView becomes build and bindData becomes setData, each with the same FLContext, ViewGroup and FLCardDataGroup parameters as now. I also need to check whether FrameCard overrides any other binder hook. TabButton's bindExtras became setClickAction, so a matching override here would need the same rename. The engine call becomes getServiceFor(PageService.class, getFLayout()), and the exception accessors become getErrorCode() and getResponseCode().

The behaviour must not move. build still stores cardContext before it creates the FrameLayout container, because reloadPage runs outside the data bind. setData still stores data2 before ensurePageView, so a retry reloads the same data. The error branch keeps its mapping: code 3 goes to the network-error view, code 8 to the empty view, and any other code shows the generic error with both the error code and the response code. The PageService must still be resolved through the engine of the card's own child FLayout, not through a parent engine. StateHandler still holds the card through a WeakReference.

Outside this file, the card registration and whatever builds FrameCard by type probably expect an FLCard now, and that needs a look. So does anything that casts a page instance to DataHolder, or that relies on FrameCard being a FlexibleCardBinder. The DataHolder, FlexibleCardBinder and old t imports go, and the FLCard, FLCell and FLayoutContainer imports come in.

A test should bind a FrameCard through the library and check that build gives back the container and that setData starts a load with the stored data. It should then fail the load with an FLPageException carrying error code 3, then 8, then some other code, and check in each case that StateViewController gets showNetworkError, showEmpty, or showError with both codes, and always on the same FLCell pageView. A last check should confirm that getBoundFLayout returns the card's own child layout.